The counting routine `solve` in `admissible_iz_bm` is very hard to read. Its local names do not match what they hold. The array built from "ULDR" is called `lrud`. The bitsets are named after directions that disagree with the moves they combine. The row masks carry long names that say nothing about their role. Anyone trying to check or extend the algorithm has to decode every variable by hand first.

I want the names in `solve` to describe what each value means in the grid-tiling logic. The result must stay exactly the same for every input.

`solve` maps each character of the input to an index into "ULDR", so 0 is U, 1 is L, 2 is D and 3 is R. It then builds one bitset per direction marking the positions that hold that move, plus their complements. Next it copies those four bitsets and shifts them. The L and R copies shift by one step once. The U and D copies shift by one more step on every iteration of the `dist` loop. So for a given width `dist`, each copy marks the cells reached by a move of that kind. The loop over the second factor then checks stacked rows of width `dist`. For each even area it ORs start positions into a bucket at index `dist * rows / 2 - 1`. Finally it sums the buckets and adds one for every adjacent "RL" pair.

The names get in the way at every level. `lrud` lists the letters in the order U, L, D, R. `armovements` is unclear. The per-direction copies are called `dirs`, which hides that they mark how a cell is entered. The worst case is the pairwise ORs. `up` is built from indices 2 and 3, which are down and right. `left` is built from 0 and 1, `down` from 1 and 2, and `right` from 0 and 3. The triple and quadruple combinations are called `leftUp`, `leftDown`, `rightDown` and `rightUp`. In fact they mean "all four", "all but left", "all but up" and "all but right". The three row masks have sentence-long names built around "six steps", which is unclear and unrelated to what they test.

I will rename by meaning. The letter table becomes `symbols` and the index array becomes `directions`. The shifted copies become `enteredBy`. The pairwise ORs become `byDownOrRight`, `byUpOrLeft`, `byLeftOrDown` and `byUpOrRight`. The wider unions become `byAny`, `byAnyButLeft`, `byAnyButUp` and `byAnyButRight`. Reading how each row mask is built, I will call them `validTopRow`, `validRow` and `validBottomRow`. Their running conjunction becomes `validTopRows`, the loop counter `other` becomes `rows`, the buckets become `admissibleStarts`, and the accumulator `l` becomes `count`.

I am not touching the algorithm itself, even where it could be reorganised. I am not folding the unions into helpers or recomputing them from `moves` directly. That would mix a readability change with a logic change and make the two harder to review.

The main risk is a swapped name. Each use site has to get the variable that held the same expression before. This matters most in `validBottomRow`, which uses both `byLeftOrDown` and `byDownOrRight`, and in `validTopRow`, which uses `byUpOrLeft` twice and `byUpOrRight` once. I will map each old name to its new one mechanically. I will keep every shift amount, every boolean argument to `and`, and the `unsetBit(len)` calls exactly as they are. The `(rows*dist)%2 == 0` condition, the bucket index and the final "RL" scan also stay as they are. Nothing outside `solve` should need to change, since every renamed identifier is local. I should still confirm that `main` and any callers only use `solve`'s signature.

A test should pin down that output is unchanged. I will run the current and renamed versions side by side on many random strings over the four letters. Lengths should include 0, 1, 2, odd values and a few larger ones. The counts must be identical. Short hand-checked cases are also worth keeping. One is a string with an "RL" pair, which exercises the final loop on its own. Another is a string of length 1, where `admissibleStarts` has zero length and the `dist` loop never runs.